The grid pager's collaborators reach into it through a set of opaque static forwarders named access$6600, access$7000, access$7900 and access$8000. These are the data observer, the refresh runnable and the edge-wait layout runnable. The names say nothing about what they do, so every call site needs a lookup to follow. I want the helper classes to call the pager's operations directly by their real names. Behaviour must stay exactly the same: data changes rebuild the children, refresh clamps the page, and the edge wait turns the page and then moves the dragged item.

Right now DraggableGridViewPager keeps dataSetChanged, refresh, turnPageAtEdge and moveDraggedItem private. It exposes them only through four static methods whose names are numbered access$ entries, each with a short comment. PagerDataObserver calls access$6600 from both onChanged and onInvalidated. PagerRefreshRunnable calls access$7000. PagerLayoutRunnable, when pager.active, calls access$7900 and then access$8000. The forwarders add nothing but a hop and an unreadable name.

I could rename the forwarders to something meaningful. That would still leave two names for each operation. Instead I drop the forwarders and make the four methods package-private, so the helpers in the same package call them directly. The classes are probably all in one package, since they already reach static package-level members. I'll still confirm that before building. Making the methods public would widen the surface for no reason. The method bodies stay as they are. The forwarders' comments go away with them, except the "adapter's data changed" comment, which now sits over dataSetChanged.

The ordering in PagerLayoutRunnable matters. turnPageAtEdge must run before moveDraggedItem, so the item is repositioned against the new scroll offset once the page turns. The active guard stays. Both observer callbacks keep routing to dataSetChanged. I should search the project for any other access$ callers before deleting the forwarders. A test should check three things: notifying the adapter rebuilds the child count, a refresh after items shrink clamps currentPage to the last page (or 0 when empty), and an edge-wait run turns the page once and keeps the dragged item under the finger.